The collocation collect-list mapper and many similar Rx mapping classes implement an unclearly named single-method function interface, j.c.e_2, through a method called a. They should implement RxJava's standard one-argument function type so the mappers read clearly and plug directly into Rx operators.

CollocationToAdapterMapper is a one-argument function. Its a method builds a new MyCollectAdapterModel, calls convert with the MyCollocationTabSortModel source, and returns the model. The stored presenter is never read. The interface it implements, e_2, and the method name a are unclear, even though the shape is exactly RxJava's Func1. I'll switch the import to rx.functions.Func1, keep the generic parameters MyCollocationTabSortModel and MyCollectAdapterModel, and rename a to call so the override still holds. The mapping body stays the same.

This can't be a single-file edit. Many other mappers implement e_2, some generically and some raw, and they all need the same move so nothing still depends on the old interface. The callers that pass these mappers into map operators, or that invoke a directly, probably also need checking. A test should feed a tab-sort model through call and confirm it returns a fresh, converted adapter model.